Pulling to refresh the cash records tab misbehaves. The refresh spinner is not reliably cleared when the refresh ends, the cash load touches the coin tab's refreshing flag, a failed refresh flips the refreshing flag instead of marking the tab as loaded, and the coin/cash earnings header and cash hint are not updated by the refresh. After a refresh, whether it succeeds or fails, the spinner should stop, only the cash tab's state should change, and the header should show fresh figures.

Right now `cashRecordRefreshTask` takes a `refreshing` boolean and a set of states that are wired to the wrong roles. `loadCashPage` gets `cashRefreshingState` and `coinRefreshingState` in the slots that, by their position and by the error path, are meant for the cash tab's loaded and loading flags. The catch block calls `setCashLoaded` on `cashRefreshingState`, and the finally block clears `cashEndState` instead of the refreshing flag. So the spinner state is set to true on failure and never explicitly cleared, and a coin flag gets pulled into a cash load. `loadSummary` also writes into three cash-only summary states rather than the shared coin earnings text, cash earnings text and cash hint. The `refreshing` boolean is passed straight through to `loadCashPage` and `loadSummary`, and it probably acts as a preview switch, so I'm renaming it `isPreview`.

I'll change the signature to take `isPreview`, `cashLoadedState`, `cashLoadingState`, the three summary text states and `cashRefreshingState`, and route each to its proper role: loaded/loading into `loadCashPage`, `setCashLoaded(cashLoadedState, true)` on error, and `setCashRefreshing(cashRefreshingState, false)` in finally. Cancellation still rethrows, and the summary still loads only after the page load succeeds. `coinDetailRefreshTask` has the same bug and gets the same fix. The call sites need updating to the new parameter order. Tests should cover three cases. On success, the refreshing flag ends false and the summary states are filled. On failure, the tab is marked loaded, the toast appears, the summary is skipped and refreshing ends false. In both cases, no coin tab flag is touched.